The analytics interface in app.onboarding is named BirthPresenter, but it handles tracking: it takes the Activity for screen tracking and can turn collection on and off. The name hides that. It should be called Analytics everywhere it is used, so readers understand what they are injecting.

ContractionEditActivity injects BirthPresenter through Koin into a field called eventBus. The interface's own documentation speaks of setCollectionEnabled and trackScreen, and it exposes setActivity and appInstanceId. It is an analytics abstraction, and the presenter name misleads. Renaming the interface to Analytics inside app.onboarding keeps the package, so every consumer needs only a new import and a new type argument. I rename the type only and keep the interface's members as they are. Keeping the package avoids touching import paths in other places.

Here I change only the import and inject<Analytics>(). The field can keep the name eventBus for now. In SurveyActivity I rename the field to analytics, because it calls setActivity. All the view models, fragments and the lifecycle observer have to move together. The Koin module binding and any implementing class probably also need updating, and I still need to check them. A Koin graph check or a build should confirm that Analytics resolves for ContractionEditActivity.